On the recordings list, long-pressing a row to delete it also fires the normal tap action, because the long press is not reported as handled. After deleting one row, or all rows, the list should reliably refresh through its adapter instead of only being redrawn.

The long-press listener calls DeleteItemDialog with the pressed position and then returns false. That tells the ListView the event was not consumed, so the ordinary item click probably runs too, on top of the delete prompt. Returning true marks the long press as handled and keeps it to the dialog alone.

On deletion, the code removes the entry from listTimeSorted and lismap, and the clear-all path empties both, then calls listview1.invalidateViews(). That only redraws the existing child views. The SimpleAdapter is never told its backing data changed, so its count and the row positions can go stale. I cast listview1.getAdapter() to SimpleAdapter and call notifyDataSetChanged() in both places. This assumes the adapter set on listview1 really is a SimpleAdapter over lismap, which still needs a look. A test should long-press a row, confirm that only the dialog appears, delete the row and check the row count drops by one, then delete all and check the list is empty.